On the community detail screen, tapping the like button before the post detail has loaded crashes the app. Also, when loading the detail fails, nothing tells the user. The tap should be handled gracefully with a short message, and load failures should show the error text.

The click handler for liking the content itself reads detailBean.getContent().getIsThumbUp() directly. The comment above it already says this depends on detailBean having loaded. If the user taps before getDetail succeeds, or after it fails, detailBean or its content is null and the call throws. I'll put a guard at the top of that case: if detailBean or getContent() is null, show a short toast ("数据不能为空！") and break out of the switch. I prefer this to disabling the button until load finishes, because it stays inside the handler and needs no extra state tracking.

getDetailFail is currently an empty callback, so a failed load leaves the screen silently blank. It should show the error string through ToastUtil.showShort, which is the same helper the new guard uses. A test should check that tapping like with a null detailBean, or with null content, shows the toast and makes no like request. It should also check that getDetailFail surfaces its message.